Several identifiers in the drawing editor are misspelled: imagerSticker, disableAllForcus, textShdowColorRv, templeatesGradientLinLay, sb_templateRoun. They make the code harder to search and read. The names should be spelled correctly everywhere, with the tests that touch them updated and no change in behaviour.

DrawingActivity exposes the most recently placed image sticker through the public static field imagerSticker, and tests such as the sticker and logo tests read it after tapping an item in logosAndShapesRV. The typo is in the declaration and in every reader. The same class has several more: the templeatesGradientLinLay layout, the sb_templateRoun seek bar, the textShdowColorRv recycler view, and disableAllForcus, which the stickerView click listener calls and a Javadoc comment mentions. AddTextSettings repeats textShdowColorRv as a field, a constructor parameter and an assignment, and names a local adapter textShdowAdapter.

A plain rename is the right fix. Keeping deprecated aliases would leave two names for one static field, which is pointless inside one app. Because the Java references must all move together, each test that reads imageSticker has to change along with the activity. That includes the canvas-tap and drag tests here and placeTwoLogos in the logos tests. A rename changes no behaviour, so no new test is needed. The existing sticker and logo tests should still compile and pass. Any remaining references, such as the disableAllFocus method definition, still need a look so the build stays green.